The list of supported banks comes back empty, so no bank names are ever attached to the bank codes the server returns and the filtered bank list shows nothing. Separately, the current turnover data for finished orders can carry stale entries when the finished-order list was empty. Supported banks should be matched and named correctly, and turnover data should always be refreshed.

In getmSupportBankCodes, when the list is first built, I create map1, map2 and map3 with "bankCode" and "name" entries, but they are never added to mSupportBankCodes, so the method returns an empty list. There is a second fault. Even with entries present, the matching loop compares each server item's getBankCode() against get("code"). That key is never set in these maps, so it yields null and nothing would match. I am fixing both: add the three maps to mSupportBankCodes inside the lazy-init block, and look up "bankCode" in the comparison. Then setBankName, the filtered list and mBankCodeMaps get filled for Y003 and the others. I'd rather correct the key at the lookup than rename the map keys, because "bankCode" is the name the maps already use.

In the finished-order refresh, currentTurnoverMap.clear() runs only when currentFinishOrderList is non-empty. If the list is empty but the map still holds old entries, they survive into the new data. The map should be cleared every time, independent of the list. A test should check that every supported code gets its bank name and that the turnover map is empty after a refresh with an empty prior list.